The OptoLog panels and dialogs decide what to refresh by comparing change-type codes against bare integers such as 26, 27 or 31. That is hard to read and easy to get wrong. Each check should name the kind of change it reacts to, with behaviour left exactly as it is.

In the day-period panel, dataChanged sets isReceived and then looks at the type. When the model is still null and the type is 26 or 27, it builds the table and calls init. Type 27 appends device.lastOptoLogDayPeriodData() to the existing model. Type 26 rebuilds the table. Nothing in the code says what 26 and 27 mean, and the same unexplained numbers are scattered across the other listeners: 20, 31, 25, 28, 29, 33, 17–19 and more. Some of those listeners carry comments explaining the numbers. I want named constants on OptoLogDevice, such as CHANGE_DAY_PERIOD and CHANGE_ADD_DAY_PERIOD, so every listener refers to the same source.

The names have to map to the same integers the device sends. I still need to check that mapping inside OptoLogDevice, because a wrong value would silently stop a panel from refreshing. The 9999 "all data read" code stays a literal for now. The branch order and the null-model case in this panel must stay unchanged. A test should fire each named change type at this panel and confirm that the table is created, rebuilt or appended exactly as it is today.